Downloading a video whose title contains a slash goes wrong. The title is used as the file name in the public Downloads folder, so the slash is taken as a folder separator and the file does not land where expected. Titles with slashes should still download as a single .mp4 file.

Right now startDownloading builds the destination name by appending ".mp4" to nameVideo and passes it to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. If nameVideo contains "/", the destination becomes a nested path under Downloads, probably pointing at a subfolder that doesn't exist, so the download fails or ends up somewhere odd. The fix is to replace each '/' in nameVideo with '_' before appending the extension. That keeps the title readable and changes nothing for titles without slashes.

I'm only handling the slash because it's the one character that breaks the path outright. Other characters a filesystem may reject are left for a separate look. The KDoc above the function also needs to say the slashes become underscores. A test should check that a title like "a/b" produces "a_b.mp4", that an unchanged title keeps its exact name, and that a title made only of slashes still gives a name ending in ".mp4".